The login reminder's click handler still uses a separate set of tracking helpers: BundleBuilder, EventIds.loginClickId and AthenaTracker. Other screens have moved to shared helpers keyed on AthenaConfig.appId. The "login_click" event should be built, gated and sent the same way as the rest of the app. That keeps reporting consistent and lets the old helpers be retired.

Today LoginClickListener sets confirmClick first, so the dismiss path skips relaunching. It then builds a bundle with type "pop-up1" through BundleBuilder.of and logs through BaseLibConfig. It tracks "login_click" through AthenaTracker only when EventIds.loginClickId is non-null. After that it launches showLoginReminderDialogClickCoroutine in the activity's lifecycleScope. Elsewhere, MainActivity and LibraryInitialize now send their bundles through TextLogHelper.sendBundleMessage, and the call switch binding creates its bundle with AppHelpers.createStringBundle, all gated on AthenaConfig.appId. This listener should do the same, so I swap its bundle builder, its id source and its sender to match.

The null gate stays: if appId is missing, tracking is skipped silently and the relaunch still happens. The flag is still set before anything else. For the relaunch, I call activity.showLoginReminder(dialog) inside the same coroutine. I still need to check that this suspend extension exists on the activity type and behaves like the old free function. A test should pin three things: one event with type "pop-up1" is sent only when appId is set, confirmClick is true before the dismiss listener runs, and the reminder is shown again.